The shared UI component library now exposes its boolean state properties under "is"-prefixed names. Examples are isCancelable on DefaultModalCV.State and isPrimaryButtonEnabled and isSecondaryButtonEnabled on ButtonGroupCV.State. The owner contract detail screen still sets the old names cancelable, primaryButtonEnabled and secondaryButtonEnabled, so it no longer compiles against the updated library. The screen needs to build again with exactly the same behavior as before. The terminate-request modals and the intercept-edit modal stay dismissible, and both confirm/reject buttons are still forced enabled on every bind.

This callback dispatches on an index and configures several component states. In three DefaultModalCV.State branches it sets `cancelable = true`: the terminate-request modal with reject, the edit-contract intercept pop-up, and the terminate-request modal without reject. In the ButtonGroupCV.State branch (13) it sets `primaryButtonEnabled` and `secondaryButtonEnabled` to true before assigning the confirm and reject texts. These Kotlin boolean properties have been renamed to the "is" convention, and the old setters no longer resolve.

The fix is a straight rename to `isCancelable`, `isPrimaryButtonEnabled` and `isSecondaryButtonEnabled`, keeping the same values. I'm not adding compatibility aliases or deprecated forwarding properties on the component states. The rename is being applied everywhere at once: the benefit detail, booking list, edit contract, register and description binders take the same treatment for other fields too, such as `isBottomDividerVisible`, `isShowDivider`, `isSubscribed` and `isAutoExtend`. Keeping two names alive would only invite a mixed style. Other property names here, like `rightButtonText`, `onDismissListener` and the listener fields, are not booleans and stay unchanged.

I need to be careful to rename only the properties that actually changed. Not every boolean setter on these states has moved. `showIndicator` and `leftButtonDismissOnClick` are still used under their old names elsewhere. So I should check each property against the library rather than blindly prefixing every boolean. This file only touches the three listed names, so that's the full scope here. It's probably worth a project-wide search for any remaining `cancelable =` or `primaryButtonEnabled =` assignments on these State types, to catch call sites outside the visible set.

There's no behavioral change to test beyond compilation. If there are UI tests for the contract detail screen, they should still show that the terminate-request modals dismiss on outside touch or back, and that the two buttons in the button group come up enabled.